Saving the edit-server form does not go through the callback meant to update that server and close the form. That callback expects a storage object rather than the navigation controller the screen has, so it cannot close the form. Saving an edited server should update it and return to the previous screen.

ConnectCallback is meant to update the server with profileId from the edit form and then close the form. Its `sync` field and constructor take `storage.DataStore`. The navigation destination has the serverId, the view model and a `z6.c0_2` navController, so it cannot build this callback and uses `ServerSaveAction` for the edit route instead. LoginCallback has the same mismatch. It closes its form with `sync.popBackStack()`, which probably needs the navigation controller, not a data store.

I am retyping `sync` and the constructor parameter to `z6.c0_2`, mirroring LoginCallback, and I will have the edit route construct `ConnectCallback(serverId, viewModel, navController)`. I am keeping the field name `sync` so the body stays unchanged. Any other callers of the old constructor still need a look. A test should check that saving an edit updates the matching server and pops the back stack exactly once, including when the server was deleted in the meantime.